The DeviceProto message classes depend on odd helper types: a parser class named z0_2 and a builder constructor that takes an unused BasePermissions argument. The Device message should build and parse through the standard protobuf-lite machinery only, so the generated code is easier to read, maintain and compile.

Right now Device.Builder has a public constructor that takes a BasePermissions argument, ignores it and calls the private no-arg constructor. The NEW_BUILDER branch of the method-dispatch switch (case 4) calls it as new Builder(null). The lazily created PARSER is set to new z0_2(), and what that class does is unclear. Neither helper adds anything. I'll drop the extra constructor and its rv.BasePermissions import. Case 4 will call the private Builder() directly, and the parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the usual lite approach. The double-checked locking around PARSER stays the same.

The sibling proto classes get the same parser swap, and several also gain proper generic type parameters on GeneratedMessageLite. The remaining references to z0_2 and the rv marker types still need a look. A test should round-trip a Device through toByteArray and parser().parseFrom. It should also confirm that newBuilder still returns a working builder.